The dashboard misbehaves in several lifecycle and edge cases. After its view is destroyed and recreated, for example on returning from the back stack, scroll changes no longer reach the state listener. An empty dashboard still gets the secondary background and the extra bottom margin. Removing an item whose fragment cannot be found crashes. Removing an item that was never attached leaves the action queue stuck. Setting a state listener before the view exists can crash. All of these should work without crashing or stalling.

In onDestroyView the scroll listener is unregistered and then set to null. The comment says this is on purpose, but it means that once the view is recreated, onResume and trackLayoutScrolled have nothing to register. I want to keep unregistering, since the old view tree is going away, and keep the reference so onResume can attach it to the new nestedScrollView. setStateListener calls trackLayoutScrolled unconditionally, which reaches nestedScrollView. Before onCreateView that probably throws, so I only call it when view is non-null. The listener is still stored either way, and the onResume path should pick it up once the view exists.

In detachItem, container.findFragment throws when no fragment is associated with the container view. I look the fragment up with childFragmentManager.findFragmentByTag(itemId) instead, which assumes items are added with their id as tag (worth confirming at the add site). I only call remove when it returns something. The commit and view removal still happen. When no container exists, the method only logs and drops the map entry, and the queued action never finishes. So I call finishCurrentAction there, and the map entry is still dropped on both branches.

The background and bottom-margin checks use childCount > 0. An empty dashboard still gets the secondary look, so the wrapper probably always holds one permanent child. I need to confirm that, but I change both thresholds to > 1 so they agree.

Tests should cover:
- Scroll events reaching the listener after the view is recreated.
- setStateListener before the view exists, with no crash.
- Detaching an item that has no fragment.
- Detaching an unknown id, then checking the next queued action runs.
- The background colour and bottom padding with zero items and with one item.